Every screen that handles a parse result compares its result code against bare numbers: 1 for success, -1 for a failed connection, and in some places 401 for a wrong device auth key. These magic numbers are spread across many activities, which makes the branches hard to read and easy to get wrong. The codes should have one shared, named definition, and every screen should use it, with no change in behaviour.

In VersionActivity, onDidFinish checks getResultCode() == 1 before reading the "/version/check" result. It checks == -1 to show the network-error alert and close the screen. The other activities that implement ParseTask.ParseListener repeat the same literals, and PushDialogActivity and ThanksMsgActivity also test 401. The codes are a contract that the parser side produces, so the names belong next to the parsers. I'm putting them as constants on BaseParser, for success, connection failure and wrong device auth key, rather than in a separate class or in each activity. That way there is one definition.

The values must stay exactly 1, -1 and 401, or every branch changes meaning. The compound condition in ThanksMsgActivity also tests <= 0, and I'm leaving that comparison alone. In this file only the import and the two comparisons change. The other listeners need the same treatment. The parsers that set these codes probably should switch to the constants too, but that still needs a look. A test should confirm that each constant equals its old literal and that VersionActivity still shows the version on success and the alert on -1.